Ticking items on the File and folder page saves the selection 500 ms after each tick. When two ticks happen in the same moment, both saves fall due together and can run in parallel, so one save's clear and write steps can interleave with the other's and the stored selection ends up wrong. Delayed background work should run one task at a time, in the order it falls due.

Right now BackgroundExecutor.executeDelayed posts to mainHandler with the delay, and when that fires it calls execute. execute hands the runnable to whichever looper thread is free, or starts a new HandlerThread if none is. That is fine for immediate work, where the documented contract is that tasks may run in parallel and their order is not guaranteed. But two saves scheduled 500 ms out from the same instant both reach execute together and land on different threads. The selection save probably clears and then writes the stored selection, so two overlapping saves can corrupt it. I could lock around the database code, but that would only fix this one caller. Serializing delayed tasks in the executor itself is simpler: I'll give it one dedicated daemon looper thread for delayed work and post the runnable there once the delay elapses. mainHandler still orders tasks by due time, and a single looper runs them one after another. I'll pull the thread-and-handler setup into a small helper so execute and the delayed worker share it, and I'll update the class comment so it no longer promises parallel delayed tasks.

One trade-off is that a long delayed task now holds up the later ones. I accept that for saves. The test should schedule two tasks 500 ms out and have the first wait, with a one-second cap, for a latch that only the second task releases. If the two overlap, the second starts inside the first. If they run serially, the events come out as first started, first ended, second started, and the test asserts exactly that order.